The emoji manager still reads its bundled assets through MelvenixApplication.getContext(). Most other callers in the app now get the application context from EContactApplication. The emoji code should do the same, so that the whole app uses one application context entry point.

EmojiManager does two things through MelvenixApplication.getContext(). It lists the group directories under "default_emoji" in the assets, and it then opens each group's config.xml from that directory. Across the codebase, callers such as CrashReporter, PushStatus, DatabaseManager and LocalResourceLoader are being moved to EContactApplication.getContext() from com.dornemex.eas.eclite.ui. This class should follow, so that it does not keep its own dependency on the old application class. The plan is a plain swap of the import and both call sites. Nothing else in the class changes, including the try/catch that prints IOExceptions and the path built with File.separator.

I am not wrapping the context in a helper or passing it in as a parameter. The other callers use the static getter directly, and keeping the same pattern keeps this change mechanical. One thing still needs a look: whether EContactApplication.getContext() is set up before the emoji loading can first run. If it is not, the asset list or open could fail. Any other remaining imports of MelvenixApplication should be found and switched the same way. A test should confirm that the default emoji groups and their config.xml files still load from assets.